Loading new data into the average panel, or calling setData a second time, leaves the previous series on its charts. New series are stacked on top of the old ones. Each reload should show only the current data's series, just as the controls are already rebuilt without duplicates.

Right now updatePanels in AveragePanel runs on every setData call. It clears criteriaPanel and expirationsPanel before rebuilding them, so the checkboxes and expiration controls don't pile up. It never empties the four series collections, though: longAVol_ShortBVol, shortAVol_LongBVol, average1_dataset and average2_dataset. Whatever the previous call plotted stays on the charts, and the rebuild adds new series next to it. Probably there are also duplicate series keys once the same names are added again.

The fix is to call removeAllSeries on all four collections at the same point where the panels are emptied, before anything is rebuilt. I prefer that to removing individual series by key, because updatePanels recreates everything anyway. The sibling panels need the same reset on their own collections. Where a benchmark list is appended to on each call, it also has to be cleared first. A test should call setData twice and check that each collection holds only the series from the second call.